When a sheet is calculated, a body element cannot yet be asked for its own boxes on demand. A formula in one cell that refers to another cell needs that cell's expansion before it can be worked out. Today that expansion cannot be produced at the point where it is first needed. What is wanted is for any body element to be calculated once, when asked, through the sheet executer, and to give back its boxes. Cells that refer to each other in a cycle must not recurse forever.

Today a BE holds a ce_array of boxes, and something outside it fills that array; the existing setter then marks each box's result index. Nothing lets a caller such as a formula that references another cell ask a BE to calculate itself right then. The caller also needs to know from which PE the formula is being seen, and it needs protection against a cell being pulled back in while its own calculation is still running.

I am adding a cc_ce_array that takes the Calculator, a set of BEs currently being calculated, the running pe_cc_list and the SE. If the BE is already in the set, it returns whatever boxes it has so far, or an empty array, instead of recursing. If ce_array is already filled, it returns it unchanged, so pre-calculated BEs are not redone. Otherwise it marks itself in the set and appends itself to the list, so it is the last PE while its formulas are evaluated. It then dispatches on the template cell's value: a DSColumn, a SubReport, or anything else. Each kind goes to its own SE handler, because the SE owns the data and the evaluation rules. A null result becomes an empty array and goes through the existing setter so indexes stay marked. A finally block undoes the set and list entries even if a handler throws; I use removeLastOccurrence because the same BE could appear earlier in the list.

The SE still needs dealWithBEDSColumn, dealWithSubReport and dealWithBENormal that accept a BE, and I should check their signatures. A test should pin down that a formula such as B1 * 10, evaluated beside an expanded column, gives per-row results. It should also show that a self-referencing chain ends instead of overflowing the stack.